The dropdown bar looks up whether smart sourcing is active by passing IsSmartSourcingActive.KEY to ProctorInit.value. The lookup should go through the experiment object itself, so that the Sourcing tab appears or hides according to the correct experiment value.

Right now DropdownBarContent reads the smart-sourcing flag with ProctorInit.value(IsSmartSourcingActive.KEY, composer) and casts the result to Boolean. That value decides whether the Sourcing tab shows between Inbox and JobLanding. Passing KEY hands the lookup a key instead of the experiment definition. Probably ProctorInit.value expects the experiment object, which would carry details such as the default value alongside the key. If so, the lookup may not resolve the right experiment, and the Boolean cast could fail or fall back to a value that is wrong. The fix is to pass IsSmartSourcingActive.INSTANCE and leave the cast and the tab logic as they are.

I still need to check what ProctorInit.value accepts, and whether KEY is used anywhere else in a way that should change along with this. Nothing else in this file has to move. A test should check both cases: with the experiment on, the tabs are Inbox, Sourcing, JobLanding, and with it off, Sourcing is gone.